The recharge VIP price cards in the recycler list can show the wrong amount or a stray scale effect after scrolling or refreshing. A money animation started for one item keeps running after the view is rebound to another item. Rebinding should stop any earlier animation so each card shows only its own price.

In RechargeVipMoneyBlockCompB, the amount animation builds a local AnimatorSet. It plays the number roll, then the scale bounce on tvMoney and the ¥ sign, and starts it with no reference kept. Recycler views reuse item views, so bindData can run again while that set is still going, which is about 1.2 s. The roll animator probably keeps writing the old item's values into the text views and overwrites the text just bound. I can't cancel it because nothing holds it. I'll keep the set in a moneyAnimatorSet field, assign it just before start(), and cancel and clear it at the top of bindData after the null-item early return.

The three sibling components, RechargeVipMoneyBlockComp, RechargeVipMoneyBlockLongComp and RechargeVipMoneyBlockLongCompB, have the same pattern and need the same field and the same cancel. Cancel only stops the set. If a card is rebound mid-scale, its text views might be left partly scaled. Whether bindData resets the scale still needs a look. The countdown timers are a separate concern. A test should bind one item, start the animation, rebind with different data before it ends, and check that the text shows the new amount and the old set is no longer running.